On the user's created-content screen, the list's spacing gets larger and dividers pile up each time the author data refreshes. The list should look the same no matter how often the author updates arrive. Separately, the bold part of the call-to-action text should end where the name ends. Right now it runs into the sentence that follows.

Inside the `authorViewModel.author.collectLatest` block, the recycler view gets configured again on every emission. That includes adding item decorations: a spacing decoration, and a divider whose addition depends on `itemDecorationCount`. Decorations are never removed, so each new author value stacks more of them. The padding keeps growing and dividers accumulate. The count check that is meant to skip the divider in grid mode also breaks once stale decorations are already present. Guarding with a one-time flag would stop the stacking, but it would not let the layout switch if the author type changes between list and the three-column grid for types 4 and 5. Clearing every decoration with `removeItemDecorationAt(0)` until `itemDecorationCount` is zero keeps the existing count logic valid on each pass.

The call-to-action text is a different problem. The bold span uses `SPAN_INCLUSIVE_INCLUSIVE` and is applied up to `text.length`, so the " và đăng bài..." appended right after it is also bolded. `SPAN_EXCLUSIVE_EXCLUSIVE` stops that. A test should emit the author twice and check the decoration count. It should also check that the appended suffix is not covered by the bold span.